Service implementations reach the greenDAO session through a DatabaseHelper singleton imported from several different packages (data.session, db.session, helper.database, data.helper, core.database). The services should all go through one consistently named database session manager in cn.nordalix.bizcore.db.session, so that session access stays uniform and easy to follow.

Today TodoStatusSubServiceImpl imports DatabaseHelper from cn.nordalix.bizcore.data.session, while sibling services import the same-named helper from db.session, helper.database, data.helper or core.database. Each service already resolves its DAO lazily on every access with a getter, DatabaseHelper.getInstance().daoSession.todoStatusSubDao, so that it never holds a stale session. I keep that lazy-getter design and change only the source of the singleton to DbManager in cn.nordalix.bizcore.db.session. I am not introducing a cached field or an injected DAO, because the per-access lookup is exactly what lets the session be swapped underneath.

The KDoc mentions the helper by name, so it needs updating too, or it will point readers to the wrong class. The same swap has to happen in every other service that uses the helper, and at least one of them also moves LoginInfo to UserPreferences. I still need to check for any remaining DatabaseHelper imports. A test should confirm that todoStatusSubDao comes from whatever session DbManager currently holds, including after that session is replaced.